Swapping the floating action button for a row of task options is written out twice in the card editor: once in the action menu's click handler for the editing options, and again in the logo-only helper. The two copies can drift apart. Other screens, such as the logo shape/icon "done" flow, can only open the logo options this way. The editor should have a single shared way to show any task's options, so every caller behaves the same.

Right now the actionMenu click handler in CreateCrad sets Data.taskSelected to Data.editingOption, hides actionMenu, shows taskOptionLayoutBack, and builds a TaskEditingOptionsBottom from Data.editingOptionIcons and Data.editingOptionTxt. The static showLogoOptions() does the same four steps, but with Data.logo, Data.logoIcon and Data.logoCata. The only differences are the task key and the two arrays. I'll turn showLogoOptions into a static showOptions(task, icons, txts). The click handler then passes the editing-option values. onActivityResult, after creating a LogoSticker, and LogoIconShapeDoneORNot.done() pass the logo values. That file will also need an import of Data.

I'm not keeping showLogoOptions as a thin wrapper. It would be one more name to maintain for a single argument triple, and the callers I know of are easy to update. Any other callers of showLogoOptions still need a check across the project. The method keeps depending on the static context, recyclerView, actionMenu and taskOptionLayoutBack, so it has the same lifecycle assumptions as before.

Data.taskSelected must still be assigned before the bottom options are built, because option taps probably dispatch on it. A test should check that after showOptions runs, taskSelected equals the task that was passed in, actionMenu is INVISIBLE, taskOptionLayoutBack is VISIBLE, and the adapter shows the icons and texts that were passed. It should do this for both the editing path and the logo path.